On the search list screen, search replies are handed to the result observer on a background thread once the 500 ms delay ends. The view code there expects the main thread. Results should reach the UI on the main thread so the list fills in reliably.

Today the search chain in SearchListFragment is `loader.search(request)`, then `compose(bindToLifecycle())`, then `delay(500, TimeUnit.MILLISECONDS)`, then subscribe with a NextObserver. The overload of RxJava's delay that takes no scheduler emits on the computation scheduler. Whatever thread the reply came in on, the observer's callbacks therefore run off the main thread after the delay. Those callbacks probably update the adapter and views, which is the likely cause of missing or crashing updates.

I could add an observeOn to the main thread after the delay. The simpler fix is to pass `AndroidSchedulers.mainThread()` straight into delay, so the waiting and the delivery both happen on the main looper. This keeps the 500 ms. It also leaves onSubscribe storing the disposable, so disposing the previous request still cancels a pending emission, though `bindToLifecycle()` sits upstream of the delay and its completion does not cancel an item already waiting there. With delayError off, errors should also go through the same scheduler, but that is worth confirming. A test should type a query on the search screen and wait until the rows appear with the expected symbol.